The biller payment job test carries its own private helper for entering a PIN on the on-screen keypad. It taps each digit's key and then settles the phone. This duplicates keypad entry that belongs with the shared phone test host, where other tests could reuse it. It also breaks the fluent chaining style used elsewhere in these tests. I want this test to enter PINs through the shared host keypad support in one chained call. The behaviour must stay the same: same digits, same settle wait, same assertions.

Today BillerPaymentJobTest defines a private pin(digits) function. It taps "lblKeyboard" plus each character through phone.tap, then returns phone.settle(1000). Every call site first taps btnBillerConfirmAction on its own line and then calls pin on the next, so the chain breaks mid-flow. In the wrong-PIN test, the retry after dismissing the dialog has to break the chain the same way. Keypad entry is not specific to biller payments, so a per-test helper invites copies in other tests.

I use the keypad extension from id.dorbedor.papaya.host, imported alongside Phone and Servers. Each call site becomes tap(...).keypad(digits).settle(1000). That keeps the 1000 settle explicit at the call site, the same wait the helper used, instead of baking it into the extension. I need to confirm that keypad returns Phone so settle can chain. I also need to confirm that it taps the same "lblKeyboard"-prefixed ids one digit at a time. Otherwise the StructView and dialog assertions would see a different screen state. I'm probably right that it exists there already, since only this file changes. I'll check its signature before relying on it.

The three call sites are the successful purchase with "123456" and the wrong PIN "654321". The third is the retry with "123456" chained after btnDialogOK and btnBillerConfirmAction. After that, the private pin helper has no users and goes. The existing assertions stay as the check. The top view is StructView with "Transaksi berhasil" after success. The dialog reads "PIN yang Anda masukkan salah" for the wrong PIN, then "Saldo Anda tidak cukup" with BillerConfirmationView still on top. If those still pass, the shared keypad path matches the old helper's behaviour.